When gateways answer a search, the search-complete callback and the P2P success notification hand the page only the bare list of gateways. When no gateway answers, the page gets the whole answer object. The page should always get the same object shape, with the method name and the gateway list.

In PalalsMananger, handleSearchPalalsResult builds a root JSON object and an array of the collected replies, but it passes only jsonarray.toString() to callBackSearchResult. The page therefore sees two shapes, and the "method" field is lost whenever a gateway replies. I pass jsonroot.toString() instead. That matches the no-answer path rather than adding a special case on the page side. The same result probably feeds WebApp.notifyOnP2PSuccess, so that notification changes shape too.

While I'm in this code, mSearchResult is filled by receive threads and read by the handler without coordination. I guard the running flag and the add with a lock on mSearchResult, and the handler works on a copy. In GatewaySearchTest, the test should parse the search-complete argument as an object, check that "palals" equals GATEWAYS and that "method" is "searchPalals", and check that the P2P notification's "palals" equals GATEWAYS.